The dialog classes store and accept their callbacks under the unclear name `sOnClickListener` / `mSOnClickListener`. The listener fields and setter parameters should use one plain, consistent name across the dialogs, so the code reads clearly. Callers and click behaviour must not change.

In Standard1ButtonDialog the OK text view's click handler checks `mSOnClickListener` for null and calls `onOkClick()` on it. `setOnClickListener(OnOkClickListener sOnClickListener)` assigns that field. What the leading "S" stands for is unclear, and it suggests a static field where there is only an instance field. I'm renaming the field to `mListener` and the parameter to `listener`. The public method name `setOnClickListener` stays the same, so callers of this class need no edits. The null-is-allowed contract in the javadoc still holds, because the null check is kept as it is.

The same rename applies to the sibling dialogs so they stay consistent. That covers Standard2ButtonDialog, RatingDialog, StandardEditDialog, PermissionDialog and StandardLongPressDialog. Two spots there are public renames: StandardLongPressDialog's `setSOnClickListener` and the `setSOnClickListener` on StandardRatingView. Their callers need updating. Tests should check that a click with a listener set calls `onOkClick()`, and that a click with none set does nothing.